In the manage-privilege list, a privilege with neither a positive percent nor a positive minPrice keeps whatever text the row showed before. Recycled rows can then display another privilege's description. Such privileges should show empty content instead.

Right now bind in ManagePrivilegeItemViewHolder sets PrivilegeContent only in two cases. When percent is greater than zero it writes the cumulative-spend percent text. Otherwise, when minPrice is greater than zero, it writes the per-order reduction text. If both are zero or negative, nothing is written. Because this is a RecyclerView view holder, the TextView is reused, so the row keeps text from whatever item it last showed. The comment even states this "left as it was" behaviour. I'll add a final else that sets the text to an empty string and update the comment to say the text is cleared.

Clearing is better than hiding the view because it doesn't touch visibility, which would then have to be restored in the other branches. The percent-over-minPrice precedence stays as it is. A null privilege still leaves the text untouched. I'm leaving that alone here, though it is probably worth a look later. A test should bind a percent privilege and then rebind the same holder with one where both fields are zero, and check that the content becomes empty.